The adapter's "You don't have Google Play installed" toasts pass a bare number as the duration. That hides the intent and is easy to misread. The duration should be named the same way across the app's exit, download and permission screens, and nothing the user sees should change.

In ExitAdapter, both click handlers open a store page with startActivity and catch ActivityNotFoundException. In the catch they show a toast through Toast.makeText(ExitAdapter.this.context, "You don't have Google Play installed", 1). The literal 1 is Toast.LENGTH_LONG, but only someone who already knows the constant can tell. Elsewhere a comment had to spell out what such a number means. I am swapping the literal for Toast.LENGTH_LONG, so the value passed stays exactly the same and so does behaviour.

I am not adding a shared helper for the Play Store toast. The same cleanup goes through P_ExitActivity, P_PicActivity, P_VideoActivity, P_MyApplication and P_Home_MainActivity, where magic flag, window-feature and permission values also get their named constants. Keeping each call site's shape keeps this a pure readability change. No test needs to change behaviour here. At most, a check could confirm the toast still shows long when no store app can handle the intent.